In CallLogManager, the code that builds the grouped call-log list is hard to read because of its local variable names. Inside the list-building method, the result list has the same name as the method, createList, and the set of numbers already seen is called data, which says nothing about its purpose. The wanted outcome is names that say what each value holds, so the grouping logic is easier to follow and maintain. What the adapter receives must not change: the same entries and counts in the same order.

Right now createSimpleAdapter calls createList, stores the result in a local that is also named createList, and passes that local to the SimpleAdapter constructor. Inside createList, a local ArrayList is again named createList, and an ArrayList<String> named data holds the numbers already seen. For each cursor row the code checks data.contains(number). On a repeat, it walks the result list to find the matching entry and raises the "(n)" counter in that entry's name. Otherwise it adds the number to data, builds a new map, and appends that map to the list. A local that shares the method's name makes it hard to tell a call from a variable, and "data" hides the fact that it is a cache of seen numbers.

I will rename the result list to listItem and data to numberCache. In createSimpleAdapter I will drop the temporary and pass createList(context, cur) straight to the constructor. That removes the last place where a variable shadows the method name, so I don't need to invent a second name for it. I am keeping the ArrayList lookup exactly as it is. Switching to a set or map would not change how the code behaves, but that is outside a naming cleanup. The other files in this change are similar renames of unclear locals such as result2 and _type, so this fits.

Every use has to change together: the contains check, the add to the cache, the for-each over the list, the add of each new map, and the return. A test should feed a cursor with repeated numbers and check that the entries, their order and their "(n)" counters are the same as before.